The splash screen uses the Facebook Audience Network and App Events SDKs through short, unreadable names: single-letter classes like `o`, `i`, `p` and `g`, and methods like `a`, `b_6` and `a_11`. The code cannot be read, reviewed or checked against the SDK documentation. It probably also stops compiling once the real SDK artifact is on the classpath. The splash screen should use the SDK's public API by its documented names while keeping the same behaviour. That behaviour is: load a native ad, render it at the 300-height template into the native ad container, activate app-event logging at startup, and destroy both ads on teardown.

Right now `SplashActivity` holds an `interstitialAd` typed as `i` and a `nativeAd` typed as `o`. `setupNativeAd` builds an `o` with `AppConfig.nativeAdId` and attaches an anonymous `d` listener whose four callbacks are all named `a`, `b` or `c`. In the load callback it calls `p.a(..., p.a_2.HEIGHT_300)` to produce a view, which it appends to `native_ad_container`. It then calls `a_11()` to start loading. `onCreate` calls `g.a_8(this)` right after `AppInitializer.init`, and `onDestroy` calls `b()` on the interstitial and `b_6()` on the native ad. The behaviour is sensible, but every identifier is unclear. Nothing ties these calls to the SDK's public surface, so a reader has to guess that `a_11` loads and `b_6` destroys.

Working from the callback shapes and where each call sits, I map the names to the documented classes: `NativeAd`, `InterstitialAd`, `AdListener`, `Ad`, `AdError`, `NativeAdView` with its `Type.HEIGHT_300`, and `AppEventsLogger`. The listener's single-argument `a` becomes `onAdLoaded`. The two-argument `a` taking an error becomes `onError`. `b` and `c` become `onAdClicked` and `onLoggingImpression`, since those are the remaining `AdListener` methods. I swap in the real API rather than wrapping the odd names behind a local adapter. An adapter would keep the unreadable names alive and still depend on whatever artifact exposes them. Using the documented API directly makes the project build against the standard SDK.

I keep the behaviour exactly as it is. The loaded view is still appended on each load callback, as the existing comment warns, and the error, click and impression callbacks stay empty. I keep the null checks before destroying either ad in `onDestroy`, because `interstitialAd` may never be assigned in this file. `activateApp` stays in the same spot in `onCreate`, after `AppInitializer.init`. The imports change to match, and the `com.facebook.ads.a_2` references inside the callbacks go away. Other files that touch the same SDK with the same short names probably need the same treatment, and the build dependency probably has to point at the real SDK. Both still need a look.

A useful test launches the splash screen with a test placement and checks a few things. A native ad view should appear inside `native_ad_container`. An error callback should leave the container empty without crashing. Finishing the activity should call `destroy` on the native ad exactly once, and skip the interstitial when it is null. The test should also confirm that `activateApp` runs on every `onCreate`.